The gateway API interfaces, OttApi among them, declare their HTTP calls with annotations from com.fenlazo.familyshield.wind.realm, whose names are unclear (Path2, Post, Delete). They return reactive types only ever seen as io.reactivex.t and io.reactivex.b. That makes the interfaces hard to read, and they do not line up with the standard Retrofit and RxJava 2 API the rest of the networking code would expect. I want these interfaces declared with the ordinary Retrofit annotations and readable RxJava return types. The endpoints, headers, and parameters must stay exactly as they are.

OttApi today declares two calls. ottAddManagedUser is a POST to "v1/ott/managedUsers/{groupId}" that returns t<OttAddManagedUserResult>. ottRemoveManagedUser is a DELETE to "v1/ott/managedUsers/{groupId}/{userId}" that returns bare b. Both carry a JSON Content-Type @Headers entry, an accessToken header, LL-Correlation-Id and Client-Agent headers, and path segments bound through Path2. The annotations come from com.fenlazo.familyshield.wind.realm. From how they are used, they line up one-to-one with retrofit2.http: Post with POST, Delete with DELETE, Path2 with Path, and Body, Header and Headers keep their names. The return types t and b look like RxJava's Observable and Completable, given that one carries a payload type and the other does not.

I want a direct swap: import retrofit2.http.* annotations and io.reactivex.Completable and Observable. I considered keeping the realm annotations and only renaming the return types, but the realm package is unclear, and the sibling interfaces (PlacesApi, UsageControlsApi, RoutersApi) need the same treatment anyway. Moving everything to standard Retrofit keeps one convention across all of them. I keep the URL templates, header names, parameter order and parameter names unchanged, so callers and the wire format are unaffected. The {groupId} and {userId} placeholders must still match the @Path names exactly, or Retrofit rejects the method.

Other things to change: any other interface still using wind.realm or t/b, and callers that name t or b explicitly. Those callers probably need a look. The Retrofit builder also needs an RxJava 2 call adapter that can produce Observable and Completable, and I still need to check that it is configured. A test should build the interface through Retrofit against a mock server. It should check that the add call sends POST to the groupId path with the body and headers and emits the parsed result, and that the remove call sends DELETE with both path segments and completes on an empty response.